When the points list is restored from its cached JSON, Gson does not reliably recover the full `BaseResultEntity<PointListReturnModel>` type at runtime. The body can come back wrongly typed, which breaks the offline or cached view of the list. Cached results should parse into the proper model every time.

Right now `onCacheNext` in `PointListActivity` hands Gson an anonymous `object : TypeToken<BaseResultEntity<PointListReturnModel>>() {}`. The same anonymous-token pattern appears in other cache listeners across the app, and it is being replaced there too. Anonymous subclasses can lose their generic signature at runtime, and then Gson falls back to a raw type. I want a named top-level subclass, since that keeps the parameterized type visible to Gson. The existing `ScanStatisticsTypeToken` already documents that purpose. I am retargeting it to `BaseResultEntity<PointListReturnModel>` rather than adding yet another class.

Retargeting is risky if anything else still relies on `ScanStatisticsTypeToken` for `ScanStatisticsReturnModel`. I need to check its other callers. I also need to check that `PointListActivity` can see that class from the `activity.integral` package, or add an import. The local `TypeToken` import then becomes unused. A test should feed a cached JSON string through `onCacheNext` and assert that the body is a real `PointListReturnModel` and not a generic map.